Generated GraphQL operation classes import SimpleOperationResponseParser under the alias ResponseParser. This hides the real class name, so the code is harder to read and search. The generated operations should refer to the parser by its own name, and parsing should behave exactly as it does now.

Right now each generated operation, such as LogUserInEmailMutation and ActivateProductOfferGuestMutation, imports SimpleOperationResponseParser under the alias ResponseParser. Its parse override then calls ResponseParser.parse with a Buffer holding the byteString, the operation itself and the scalarTypeAdapters. The alias adds nothing, and it hides which class does the work. Anyone grepping for SimpleOperationResponseParser misses these call sites. I want a plain import and a direct reference instead. I keep the import explicit rather than writing the fully qualified name inline, because the other internal imports like ResponseFieldMarshaller follow that style.

The arguments stay the same, so behaviour should not change. The same edit probably has to go into every generated operation file, and into the generator template that writes this header, so that regenerated code doesn't bring the alias back. One thing still needs a look: whether any file declares another symbol named ResponseParser or SimpleOperationResponseParser that would clash. A test should check that each generated operation compiles, and that parse still returns the same Response data for a sample payload.